The theme class builds the light and dark extended color palettes by passing arrays of colors to `t3.l_2.r`. That name says nothing about what it does, so a reader cannot tell that each palette list is an ordinary fixed list of color values. The same unclear helper appears in the navigation tab list, the unit pickers and the scale chips. The code should call the standard Kotlin list-building function by its real name. The colors and their order must not change. This matters because clear calls make the theme code readable and keep it consistent with the other files.

In `AppTheme`'s static setup, `lightExtendedColors` and `darkExtendedColors` are each built as an `AppColors` whose eleventh argument is a list of eight `j0.v_2` color wrappers. The light list starts with `ThemeColors.colorSwatch01` and the dark one with `colorSwatch10`. Both lists are produced by `t3.l_2.r(new j0.v_2[]{...})`. The name is unclear, but it is used the same way at every call site: it takes an array and returns a `List`. In the other files that change alongside this one, the same calls become `CollectionsKt.listOf`. That tells me `t3.l_2.r` is the vararg `listOf`, so calling `kotlin.collections.CollectionsKt.listOf` directly is a like-for-like swap.

I am keeping the explicit array argument rather than restructuring anything. Java calls a Kotlin vararg with an array, and `listOf(T...)` returns the same kind of read-only list as before. I am also not rewriting these palettes as `Arrays.asList` or `List.of`, even though `java.util.Arrays` is already imported. Those would change the list type and possibly null handling, and they would break the consistency with the sibling files. Because the `j0.v_2` wrappers and the `j0.M_2.d(...)` color literals stay exactly as they are, every color value and its position in the list is preserved. That matters if indices into these lists are used elsewhere, which still needs a look. I only need to add the `kotlin.collections.CollectionsKt` import. Nothing else in this file depends on `t3.l_2`, as far as these hunks go.

The same renaming runs through navigation, the conversion and ingredient screens, and the scaling chips, along with a few string helpers. I should confirm that nothing still imports `t3.l_2.r` after the sweep. A test should check that both extended palettes still have eight entries in the same order as before, and that lookups into them by index return the same colors.